The vaccine list misbehaves in three ways. Every time the screen resumes, it jumps back to the vaccine that the opening intent asked for, even after the user has scrolled elsewhere. When a child is old enough that every vaccine period has already started, the "next from now" index points one past the end of the list instead of at the last item. And section headers are dropped wrongly when neighbouring items share a number but differ in unit, such as 2 weeks versus 2 months. All three should behave correctly.

In `onResume` I read `extra_vaccine_id` and `extra_vaccine_index` from the arguments on every resume. `setInitPositionScroll` clears the fields after use, but the argument bundle still holds the values, so the next resume refills them and scrolls again. The intent target should apply once. Removing both keys from the arguments right after reading them is the simplest fix. A separate "already consumed" flag would also work, but it would need saving across recreation, and the bundle is already kept across recreation.

In `findIndexFromNow` the loop's final `position` is returned when no item starts after now. The current doc says that value equals the list length, which is out of bounds for any caller that indexes or scrolls with it. When everything has already started, the right answer is the last item, so I return `mList.length - 1` and update the comment. The null, empty and single-item cases are said to give 0, probably through an early return, but I need to confirm that an empty list can't reach the final return, or it would give -1.

The header check compares only `getPeriod_start()` numbers. I'll compare the full start times from `VaccineListItemHelper.getMillis` with `mBirthMillis`, number and unit, as `findIndexFromNow` does. This still assumes the list is sorted by ascending start. Tests should check that a resume after the first scroll doesn't scroll again, that all-started returns the last index, and that a 2-week item followed by a 2-month item shows a header.